On the audited official receptions list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the request cannot be sent, when the server returns a failure, when the data comes back empty, or when parsing throws. A failed load-more also leaves the page counter advanced. Every exit path should stop the right indicator, so the list stays usable and the next load-more asks for the correct page.

Right now only the success path through applyPage and the catch block clear anything, probably. When the request cannot be sent, the code shows the exception toast and returns with the indicator still running. A response whose success is not "true" shows msg and returns. An empty data string skips applyPage, and the existing comment admits that this leaves both indicators running. The catch block does call refreshLayout.setRefreshing(false) and showEmptyView(true). But it never stops the load-more indicator, and it blanks the list even when only a next page failed. loadMode == 1 marks a load-more. In that mode pageNo has probably already been incremented before the request, so a failure should also roll it back.

I'll add one small helper, endLoading. When loadMode is 1 it calls setLoading(false) and decrements pageNo. Otherwise it calls setRefreshing(false). I'll call it from every non-success exit. That beats copying the branch into four places. In the catch, I'll show the empty view only when loadMode is not 1, so a failed next page keeps the rows already loaded. A test should cover each failure path in both modes, check that the indicator is cleared and pageNo goes back after a failed load-more, and check that rows stay visible when a load-more throws.